After the list parameters are updated in the legacy view model, the paged list fails as soon as it needs to reload, for example on refresh or invalidation. The pager should produce a fresh paging source with the new parameters every time it asks for one, so reloading works.

Right now the update method builds a single LegacyPagingSource from wardAccessArr, newParam, mainRepository.municipalApiService and loginUserId. It then wraps that object in UpdateListPagingSourceFactory, which probably just hands back the same instance on each call. Paging requires a new PagingSource for every load generation, and an invalidated source cannot be reused. So the first refresh or invalidate probably hits that rule and fails, or gets stuck on a dead source. The fix is to pass a lambda as pagingSourceFactory that creates a new LegacyPagingSource on each call with the same captured arguments. Replacing pager.value still moves observers of getPagingData to the new stream, and the page size of 20 stays the same.

I also need to update the comment so it describes building a new instance per call. UpdateListPagingSourceFactory may have no other users after this, so I should check whether it can be deleted. A test should invalidate or refresh after an update and check that the pager gets a different source instance that still carries newParam.